Opening the change screen for a trigger-limit order (order type 12, with a trigger price and a limit price) is not covered by any test. It should open normally, stay open rather than finishing, and offer exactly two expiry choices in its expiry spinner.

The existing order-list test already drives a plain order through the change flow. It checks that the row shows "2 / -" and that the detail history contains "変更 2 今週末". Trigger-limit orders take a different path. They carry both a triggerPrice and an orderPrice, and the change screen probably builds its expiry choices and initial state differently for them. If that setup goes wrong, OrderUpdateActivity could come up with the wrong expiry options or finish itself right after starting. Nothing in the test guards against either.

I want to extend the same test instead of writing a new fixture. I send a NewOrderSingle with orderType 12, a trigger price of 190.000, a limit at price(105), buySellType 3, an amount of 10000 and expirationType 1. Then I reload, find the row by its limit price, open the detail and tap btn_update_order. The spinner is probably filled asynchronously, so I idle the main Looper before asserting, which means importing android.os.Looper. The test should pin down that yukokigen_spinner holds exactly two entries and that the activity is not finishing.